The emotion search callback reaches into the adapter and popup through opaque members: a field named `e` for the adapter's items and a method named `r()` to show the detail popup. Nobody can tell what these calls do without tracing them. The search tap handling should read in terms of the adapter's item data and showing the popup, matching the rest of the emotion screens, without changing behaviour.

Right now, actions 0, 1 and 2 in the click switch handle a tap the same way. Each pulls an `EmotionBean` from `adapter.e` at the tapped position. If `activity.canShare` is set, it calls `activity.shareEmotion`. Otherwise it builds an `EmotionDetailCenterPop` and calls `r()` on it. The behaviour is fine. The problem is that `e` and `r()` say nothing about their purpose. The same cleanup is already going through `EmotionActivity`, `EmotionActivityHandler` and `EvaluateCallback`, which now use `getData()`, `showPopupWindow()`, `setOnItemClickListener` and similar names. So this callback should use `getData().get(position)` and `showPopupWindow()` to stay consistent.

I could merge the three identical cases into one fall-through, but I'm keeping this a pure rename so behaviour is clearly unchanged. Merging can be a separate cleanup. I should check that `getData()` on this adapter returns the same backing list as `e` and not a copy, and that `showPopupWindow()` with no argument is the same call as `r()`, as the other callers suggest. A test should tap each position in each of the three actions. It should check that the share path runs when `canShare` is set and that the detail popup shows for the same bean when it is not.